Tidy up two spots in NetManager. The login handler casts the result of Utils.notNullCheck back to UserInfo, and that cast is now redundant noise. The message-list parser names the sendJson string "tmp", which hides what it holds. Neither should change behaviour.

After parsing the user info with JSON.parseObject, the code passes it through Utils.notNullCheck and casts the result to UserInfo before storing it in the UserInfoDao. That explicit cast only makes sense if notNullCheck returns Object. Other files are changing alongside this one, so I expect notNullCheck to become generic and return the type it is given. If so, the cast goes away and the assignment type-checks on its own. I still need to confirm the new signature and check the other callers, which may keep casts that are now redundant. The null handling itself should stay whatever notNullCheck already does.

In the message loop, the "sendJson" field is read into a local called tmp and then parsed again as an org.json.JSONObject to build MyUMessage. I rename tmp to sendJson so it matches the key. The try/catch still drops only the entry that fails.

Behaviour should be identical. A test of login storage and of skipping malformed sendJson entries should pass unchanged.